In the effect editor, a re-render redraws into the same bitmap that the previous render handed to the result listener. That bitmap is probably still on screen, so the displayed image can change under the user's eyes while the background work runs, and it can briefly show the raw source or a half-applied effect. Each render should produce its result without touching a bitmap that is already being displayed. The rendered image should become the fragment's filtered result only once rendering has finished.

Right now RenderTask.doInBackground makes a mutable ARGB_8888 copy of sourceBitmap into filteredBitmap on the first pass. On later passes it draws sourceBitmap over filteredBitmap with a Canvas and runs renderEffects on it in place. onPostExecute then passes filteredBitmap itself to resultListener.onApplied, so the consumer holds that exact object, and the next render starts drawing into it on a background thread. Drawing the source back in resets the effects, and that is why a viewer can see the reset image or a partial render. The field is also written from the worker thread and read from the UI thread.

I'll have doInBackground always copy sourceBitmap into a local buffer, run renderEffects on that, and keep it in a field on the task. onPostExecute, which runs on the UI thread, assigns it to filteredBitmap before notifying the listener. One option is double-buffering two reusable bitmaps. That only helps if the listener releases the old one in time, and nothing here guarantees that. A fresh copy per render is simpler and costs one allocation per pass. Because the buffer now always matches the current source, the old size concern that made setSourceBitmap drop the buffer goes away. That drop is probably harmless to keep, but it is worth a look.

If rendering is skipped or cancelled, the field stays null and filteredBitmap keeps its previous value, so onApplied still gets the last good result. Old bitmaps are no longer reused, so I should check whether anything recycles them. A test should confirm that each onApplied call receives a different bitmap object from the one before. It should also confirm that an earlier delivered bitmap's pixels do not change during a later render.